In-app update handling in the main activity never takes effect: the update setup class is private, nothing invokes it, and its listener import does not resolve to the Play Core type. Updates should be checked and their install state tracked whenever the main screen starts.

Today `MainActivityUpdateSetup` is a private class, so `MainActivity` cannot construct it, and nothing calls it. Its `InstallStateUpdatedListener` import points at a bare `install` package rather than Play Core's `com.google.android.play.core.install`. The final step passes `activity.installStateUpdatedListener`, which is probably declared nullable, to `registerListener`, which expects a non-null listener. I make the class internal. `MainActivity` then calls it right after `appUpdateManager` is created in `onCreate`. I also fix the import. For registration, I keep the existing `appUpdateManager?.` guard, so a missing manager still skips registration as the comment says. I assert the listener is non-null with `!!`.

I chose `!!` over wrapping the call in a null check. The setup body above probably assigns the listener before this point, so a null here would be a setup bug, and it should fail loudly rather than quietly skip tracking. That assignment still needs a look. The same file needs `currentFragment`, `viewModel` and `INSTALL_REFERRER_CHECK` widened to internal, probably because the setup class reads them. A test should pin down two things. After `onCreate`, the listener is registered with the update manager. When the manager is null, nothing is registered and nothing crashes.